The order, venue-pick and appointment-list screens take their actions ("delOrder", "selectPg", "delYy") from global broadcasts. That means any other app can send those actions and trigger them. These screens should react only to events their own web page sends through the in-app JavaScript bridge.

Today OrderActivity registers mBroadcastReceiver for "delOrder" with the context's registerReceiver and unregisters it in onDestroy. PgListActivity does the same for "selectPg", and PyListActivity for "delYy". The senders live in JavaScriptInterface, which calls activity.sendBroadcast. That goes through the system, so a broadcast from any other app with the same action string reaches these receivers. These events never leave the app, so I am moving both sides to LocalBroadcastManager. I could instead add a permission or mark the receivers non-exported, but the local manager keeps the same action names and intent extras and only changes where events can come from. Both sides have to switch together, or the screens stop hearing the bridge. The unregister call has to use the same manager as the register call.

LocalBroadcastManager is a process-wide singleton. In the test harness, receivers from an earlier test's activities would then still hear later broadcasts. So AppTest should reset its mInstance field before each test. A test should send "selectPg" through the application context's sendBroadcast and check that the venue screen does not finish. It should then confirm that the bridge's onClickPg still fills in the chosen address.